When a continuous sound runs longer than the front end allows, the session should end in a clear failure: one broadcast and a final answer of -1. After that, the end point should stay where it is until the next FrontEnd_InitWave. Then a normal utterance, "move forward" followed by silence, must be detected again. Today this recovery is not pinned down, and a failed session could leak into the next one.

The existing FrontEndTest checks a normal utterance through addInChunks. That helper calls FrontEnd_New and FrontEnd_InitWave, then feeds the wave in 0.1 s chunks and collects the answers in order. What it never covers is speech that runs too long. I build the FrontEnd with the same kind of constructor arguments and feed it 64000 bytes of a steady sine tone. That is 32000 samples, two seconds at 16 kHz. A tone never goes quiet, so it stands in for speech that does not end. After it I expect exactly one broadcast, 12, and a last answer of -1. Any later chunk of the same wave must not restart detection or send more broadcasts.

In the same test I run a second session on the same FrontEnd. It plays the move-forward clip padded with 32000 zero bytes, one second of silence, so an end point can be found. I expect answers to contain 1 and the broadcasts to become 12 then 13. This checks that a fresh FrontEnd_New and FrontEnd_InitWave clears the failed state. If the fix lives in FrontEnd itself, I still need to look at where the too-long case sets its state and where InitWave resets it.